The dialog builders across the SDK's UI code size windows with bare -1 and -2 literals, so a reader has to recall or look up that these mean match-parent and wrap-content. Write the intent out by name everywhere dialog sizes are set, so the code explains itself without extra comments.

In UnionDialogManager the full-screen web dialog passes -1 to both widthpx and heightpx. A comment above the call notes that -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The comment is only there because the number says nothing on its own. I'd rather use ViewGroup.LayoutParams.MATCH_PARENT directly, import android.view.ViewGroup, and drop the comment. I could add a local constant or a helper on the builder, but the Android constant is standard and every reader knows it. The resolved value is still -1, so the dialog's size and behaviour stay the same.

The same cleanup belongs in the loading, login, alert and privacy dialogs. Those use -1 or -2 and need MATCH_PARENT or WRAP_CONTENT. The UnionCustomDialog class doc should name the constants, and the bare Base64 flag 0 in the test activity should become Base64.DEFAULT. There is no logic to test. A successful compile plus a quick look that the web dialog still opens full-screen is enough.